The static helper that draws n distinct random numbers from a range is called createViewport, which says nothing about what it does and suggests screen geometry instead. It should carry a name that describes picking distinct values from a range, with identical behaviour, so its call sites read clearly.

Today createViewport(min, max, n) returns null when n exceeds max - min + 1 or when max < min. Otherwise it keeps drawing until it has n distinct values, so (0, 8, 4) gives four distinct numbers from 0..8. The left-board setup calls it as (0, 8, leftTotalNumber), and the comment there says n is at most 5, so null never comes back. The only problem is the name. I'll rename the method to pickDistinctInRange and update the call site. The signature, the null guard and the redraw loop stay as they are, and the existing comments already describe the new name.

Several other worlds carry their own public static createViewport, and they need the same rename. It's tempting to move one shared copy into BaseMathWorld. I'd rather not: their comments hint at different upper-bound meanings, for example "[start, end)" in PositionGridTileWorld, so merging could quietly change results. Because the method is public static, I also need a project-wide search for any other callers. A test should check that (0, 8, 4) returns four distinct values within 0..8, and that a reversed range or an oversized n still returns null.